The preferences wrapper class in the prefs package is named Prefere_ncout, with a stray underscore in the middle of the word. It reads as a typo and is awkward to type and search for. It should be renamed to a clean name across every activity that uses it, with no change in behaviour.

Prefere_ncout is a thin wrapper over PreferenceManager.getDefaultSharedPreferences. Its name has an underscore in the middle that serves no clear purpose. Callers already hold it in fields named preferencout, so the natural fix is to rename the class to Preferencout. The field names then line up with the type, and no call sites beyond the type references need rewriting. I am keeping the rename purely mechanical. I am not taking the chance to also fix the "Preferencout" spelling or merge it with AppPrefrence. Those would be broader changes with more churn, and AppPrefrence deliberately uses a separate "ADS USER PREFS" file.

The class file itself must be renamed to match the public class. Each user must switch its import, field type and constructor call. That covers ExtraWin_Activity here plus InstanceActivity, SpinToWinActivity, GenerateCodeActivity, InviteFriendsActivity, RandomCodeActivity and VideoCallDetailActivity. The AppPrefrence doc comment that names the old class also needs updating. I should grep for any remaining reference. Because the underlying default SharedPreferences file does not change, stored values carry over. The real check is that the project compiles.